The player code still exposes a second, oddly spelled backtick name for PlayerViewLambda8, and the header comment advertises it. Callers should use the real class names directly, so each class has one name to read and search for.

Right now this file ends with a typealias giving PlayerViewLambda8 a second, backtick-quoted name. The header KDoc mentions that name too. MainActivityLambda7 and PlaylistsContentLambda import and construct PlayerViewLambda8 only through that alias, with selectors 15 and 4. The same pattern exists elsewhere: PlayerViewLambda28 is only an alias for StateAction. HomeScreenLambda9, SheetsLambda18 and PlayerViewLambda8 itself construct StateAction through it, and their comments repeat the alias name. The aliases add no behaviour. They only split searches and make readers wonder whether the names are different classes.

I'm deleting both aliases rather than keeping them deprecated, because all known callers are internal and easy to switch. I'll move the imports and constructor calls to PlayerViewLambda8 and StateAction with identical arguments, update the comments that name the old alias, and trim the header sentence. Any caller I miss will fail to compile, so I'll search the project for both old names first. A test only needs to confirm the build and that the same selector bodies still run, for example the close, cancel and ok callbacks with 5, 20 and 23.